The edit-information screen no longer compiles against the updated profile-update request API. The request layer's callback contract has been renamed: the callback type the profile updater expects is different now, and failures arrive through a method named onFailure instead of onFail, matching the other request callbacks in the app. Every editable field on this screen (company, contact, hobby, frequent places, school, signature, occupation) still has to save as before: show success on success and failure on failure, and age stays unsubmitted. Without this, the app does not build.

Right now the fragment branches on infoId and calls one method per editable field on request: updateCompany, updateContact, updateHobby, updateOftenAppear, updateSchool, updateDescr and updateOccupation. Each call gets an anonymous DetailInfoUpdater.UpdateCallback. Its onSuccess(Boolean) sends message 3 to updateHandler and its onFail(String, ErrorType) sends message 4. The age branch does nothing on purpose. The handler turns those two message codes into the visible result, so the only thing the callbacks carry is the success-or-failure signal.

The request layer's callback contract is changing. DetailInfoUpdater's callback is now DetailInfoCallback, and failures go through onFailure with the same String and ErrorType parameters. Other callers are moving the same way: the singer list fragments, the share dialog, ShareEntry, AudioUploader and the theme list all switch their failure overrides from onFail to onFailure. This fragment still names UpdateCallback and overrides onFail under @Override, so it cannot compile against the new interface. It is a breaking rename, not a change in behaviour.

The fix is mechanical. In all seven branches I point the anonymous class at DetailInfoUpdater.DetailInfoCallback and rename onFail to onFailure, keeping the parameters and bodies. I considered collapsing the seven identical anonymous classes into one shared callback field, since every branch maps success to 3 and failure to 4. The existing comment on the company branch already notes that. But that refactor is separate from adapting to the API. Keeping each branch's shape makes this change easy to check, and the shared-callback cleanup can come later. I also won't add a compatibility shim that keeps onFail alive: the rest of the app is moving to onFailure, and two names for one event invite drift.

The @Override annotations do real work here. If I change the type but forget to rename a method in any branch, the compiler rejects it instead of leaving a callback whose failure method is never called. So I should make sure every branch keeps @Override on both methods. onSuccess keeps its Boolean parameter, and I should check that DetailInfoCallback still declares it that way. The age branch stays empty, and the message codes 3 and 4 stay exactly as they are, because the handler logic depends on them. Not every callback in the codebase takes the new name: the new lyric search protocol still declares onFail with an HTTP code. So I shouldn't assume a blanket rename, and I should check each interface's actual declaration.

Beyond this file, any other user of DetailInfoUpdater's old callback type probably needs the same update, and I should search for remaining references to UpdateCallback and for stray onFail overrides on interfaces that now use onFailure. The build is the first check: a clean compile of this fragment means every branch matches the new contract.

For tests, I'd cover each of the seven field branches. Stub the updater to report success and assert updateHandler receives message 3. Stub it to report failure through onFailure and assert message 4. A separate case should confirm that the age layout triggers no request at all. Those cases lock in that the rename kept the success and failure mapping for every field.